The label repository in the data layer talks to its query builder through single-letter calls such as a, b, c and d on a type named i. Nobody can tell from reading it which call filters, orders, deduplicates, lists or deletes, and it does not line up with the greenDAO-based LabelsDao and Labels entity it depends on. I want it written against greenDAO's ordinary named API, keeping today's behaviour: newest searches first, lookups by name and id (optionally per user), single or full deletes, per-user counts, and trimming of older history. Otherwise the search-history code cannot be maintained or reviewed.

Today every query in this repository goes through a builder typed as i<Labels> with calls named a, b, c and d. The meaning of these names is unclear. A single a is used for a where clause, for an ordering on SearchTime, for the eq condition on a property, and for both session deletes. d ends each listing query and returns the List. The new LabelsDao declares its Properties as greenDAO Property objects and extends AbstractDao, so the builder it hands back is greenDAO's QueryBuilder. The sensible fix is to call that type by its real method names.

Mapping each call needs care, because the overloads on a differ. When a takes conditions, it is where(...). When a property's a takes a value, it is eq(...). When a takes a bare property, it sets the ordering. I read that ordering as orderDesc on SearchTime, which fits the trimming method: it takes the entry at index upNum - 1 as the cut-off and deletes rows for that user whose SearchTime is le that entry's time. With newest-first order, that removes the cut-off row and everything older for the user. c becomes distinct(), and d becomes list(). On the session, the overload taking an entity is delete(data), and the one taking a class is deleteAll(Labels.class). The final b().b() chain is buildDelete().executeDeleteWithoutDetachingEntities(). Because each method opens a fresh session with daoMaster.newSession(), not detaching cached entities should not leave stale objects around, but I'll keep that in mind.

I'm deliberately not changing behaviour while renaming. The count method loads the matching rows and returns their size rather than running a SQL count, and a null or empty list gives 0. That could be tightened, but it is a separate decision. The (Object) casts on the eq arguments also stay, so the calls resolve to the same overloads. Inventing a wrapper that keeps the short names would only hide the problem again.

On edge cases: findAll with a null example returns every label ordered by SearchTime. Otherwise Name and Id must both match, and the UserId condition is added only when the example's user id is not empty according to TextUtils.isEmpty. In the trimming method, upNum must be at least 1, and list.get(upNum - 1) throws if the user has fewer rows than upNum. The guard just before that code probably returns early in that case, but it still needs a look.

The same renaming has to happen across the data layer. EmailRepository uses the same builder and session calls, and JobTypeRepository also imports the short builder type and a short Gson alias. Both move to QueryBuilder and Gson. JobTypeRepository's constructor seeding check should call findAll(null) instead of queryAll. LabelsDao and Labels arrive as readable classes with eq and le available on the Property fields, and DaoSession needs the named delete and deleteAll.

A test should pin several things down against a real or in-memory database. findAll with a null example returns all rows, newest SearchTime first. A non-null example filters by name and id, and by user only when the user id is set. delete with an entity removes only that row, while delete with null clears the table. The count matches the number of rows for that user and is 0 for an unknown user. After trimming with a given upNum, only the rows newer than the cut-off entry remain for that user, and other users' rows are untouched.